Every caller of `ServiceManager.getInstance().getService(...)` in the Excel configuration model casts the result by hand to the interface it wants, such as `ExcelUserCmdService` or `ContextService`. The same cast appears across the Excel link, order, focus and product code. The casts are noise, and they repeat a type the variable declaration already states. They should go now that the service lookup can yield the requested type directly. Behaviour must stay the same: the same services, the same check order, the same error handling and the same null results. Only the call sites should become simpler.

In this model class every method that talks to a service fetches it the same way. It calls `ServiceManager.getInstance().getService(...)` with an implementation class, either `DdeExcelLinkClient.class` or `ContextManager.class`, then casts the result to the interface it uses. The save and link paths, the workbook and sheet listings, `startNewRange`, `setParametersIntoContextService`, and all the `get...FromService` getters follow this pattern. The cast only restates the type of the local variable or field it is assigned to.

The cause is that the lookup has returned a general type, which forces the caller to name the target type twice. The lookup is now expected to infer its return type from the assignment target. I still need to confirm that on `ServiceManager` itself. If it does, the explicit casts are redundant and can be dropped without touching anything else in these methods. The same cleanup is happening in `DGListener`, `DdeExcelLinkClient`, `ActionProcessor`, `SwingUtils`, `RFQAction` and the product-service helpers, so I am making this file consistent with them rather than doing a one-off edit.

I am only removing the cast and keeping the declared interface type on each variable. I could retype the variables to the concrete classes passed to `getService`, or add wrapper helpers per service. The first would couple the model to `DdeExcelLinkClient` and `ContextManager` as types, which the interfaces exist to avoid. The second adds indirection for no gain. The declared type is exactly what inference needs, so the plain assignment is the smallest correct form. I leave the `excelService` field assignment in `startNewRange` as it is, apart from the cast, because inference works for field targets as well as locals.

The runtime behaviour should not change. The compiler should still insert a type check where the inferred result is assigned, so a registered service that does not implement the expected interface probably still fails with a `ClassCastException` at the same call site. That matches the note in `RFQAction` that an exception is thrown if the service is not an `RFQService`. The error handling around each lookup stays the same. `checkData` still runs before the DDE service is requested in the save and link paths. `ServiceException` still maps to `ApplicationException` in the listing methods. The getters still log and return null. `getDecimalSeparatorSelectedFromService` still catches any `Exception`, not only `ServiceException`. The argument reordering comments around `startNewRange` and `getRangeForXML` describe calls I am not touching.

Beyond this file, every other caller of `getService` compiles either way, since a redundant cast stays legal. For consistency I want the casts gone project-wide, and I should look for any remaining ones. I also need to check for call sites that pass the result straight into a method argument or another expression rather than assigning it. Inference there may not pick the right type, and an explicit type witness or a local variable may be needed.

Tests should confirm that nothing observable moves. Saving with a missing sheet and workbook still reports only the sheet message. Linking still calls `link` with the workbook and sheet after validation. The listing methods still wrap a `ServiceException` into an `ApplicationException` with the same message. The `get...FromService` getters return null and log when the context service is unavailable. A compile of the whole project with the casts removed is the main check that inference resolves every site as intended.